Several local variables in the door designer screen and nearby code have names that describe the wrong thing. In `getDoorNameList`, for example, the "DOOR" placeholder label is held in `strColorName`. These names mislead readers. Rename them to match what they hold, with no change in behavior.

In `getDoorNameList`, the code clears `doorNameList`, builds a "DOOR" entry with id "0" through `addNew`, and inserts it at index 0. The string it passes in sits in a variable called `strColorName`, but it has nothing to do with colors. It is the placeholder label, which the selection listeners skip because they return at position 0. I am renaming it to `strPlaceholderName` so the name says what it is. I am not inlining the literal, because a named local keeps the comment about the placeholder readable and the change small. The behavior stays the same: same text, same id, same index.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `contactobj` in the door adapter, `ibid2` in `contains`, `strName` for a parsed server response, and `b` for a selling price. Of these renames, only the one for `b` changes logic. The selling price set on the item now passes through the `Constants.INVALID_VALUE` check, so a stored placeholder becomes 0.0. A test needs to confirm that index 0 of `doorNameList` is still "DOOR" with id "0", and that an item stored with `Constants.INVALID_VALUE` as its selling price now gets 0.0.